The Java callback tables that update batch items call the item steps (job queued, scheduling failed, enqueuing started) through `BatchFormatConvertViewModel$startInternal$1`, an unclear inner name that the Kotlin code does not expose as a callable API. They should instead call item steps that the view model publishes, so the Kotlin and Java paths run the same logic.

Today `BatchFormatLambda` selectors 0 and 1 call `withJobHandle` and `withFailure` on `BatchFormatConvertViewModel$startInternal$1`, and `BatchItemStateMapper` calls `markStarted` there too. Meanwhile the view model's enqueue loop builds the same item copies in inline lambdas. The ENQUEUING/4% reset, the QUEUED/12% with the job id, and the ERROR with the cause's message or "Cannot schedule this file." each exist twice, and the Java side depends on an inner name that is not a stable API. I'm making the companion object public and adding three `@JvmStatic` functions, `markStarted`, `withJobHandle` and `withFailure`. The loop passes these to `BatchFormatReducer.updateItem`, and both Java tables call them as static methods on `BatchFormatConvertViewModel`. The `private` modifier moves down to the key constants so they stay hidden.

The file also needs an import for `FormatJobHandle`. Selector 2 and the other cases are left as they are. A test should check that each step produces the right phase, percent, jobId and errorMessage, and that a Throwable with a null message falls back to the default text.